The office Q&A (办公室问答) flow has no test for the second detail screen. When lina opens a pending item from the first tab, that screen should mark her open step as read. Then, once she types an opinion and presses submit, it should send the opinion and record her step as done. Without a test, regressions in this path can go unnoticed.

The existing BGSActivityTest drives BGSActivity as lina through helpers like login, open, tab, waitUntil, shows, clickRow, row and latestToast. It also covers leaving the screen early. Nothing exercises BGSXQActivity11, the detail screen reached from a pending row. I want a test that starts from the pending list in BGSFragment1 and waits for "关于报送重大项目进展情况的函" to appear. It should open the second row by reusing the intent clickRow produces, redirected to BGSXQActivity11. Going through the real click instead of building the intent by hand keeps the extras the fragment actually passes.

Loading is asynchronous, so I must wait on the data rather than the UI. I wait until bgswd id 2 has sfck 1. Lina's open step is probably row 2, and it should be marked read once her steps arrive. Only then do I fill tv10 with "拟同意" and click tv_tj. The test should pin down the "提交成功" toast and that row 2 now holds zt 2 with idea "拟同意". That checks both the read flag and the persisted opinion.